The logging layer (LogUtil, the Logger2 interface and its DefaultLogger, and Logger3) depends on networking types: HttpMethod from MessageEventDispatcher, BaseRequest and JsonConvertible. Logging cannot be built or reused without pulling in the request and response code. The API-call logging entry points should accept any HTTP method enum, any request object and any response handler, and still log exactly what they log today.

Today LogUtil.emitApiCall and emitApiCallPaged take an HttpMethod and a BaseRequest, and emitApiRequest takes a JsonConvertible. The bodies only concatenate the method into the message with string conversion and ignore baseParam and loggableResponseHandler entirely. So the concrete types exist only in the signatures, and they force imports from app.message, app.request and response into the log package. Logger2 and DefaultLogger mirror those signatures in Kotlin, and Logger3's logRequest and logPagedRequest take HttpMethod too. The dependency points the wrong way: callers such as a config service should import HttpMethod and BaseRequest themselves and hand them to the logger.

I widen the parameters to Enum<?> / Enum<*> for the method, Object / Any for the request, and Object / Any? for the handler, then drop the imports. I keep Enum rather than String for the method so that callers pass HttpMethod.POST unchanged. String concatenation still calls HttpMethod's own toString at runtime, so the messages stay the same whether or not HttpMethod overrides toString.

Every caller compiles as before because HttpMethod is an Enum and BaseRequest is an Object. I still need to update every Logger2 implementation beyond DefaultLogger. A test should check that the debug line is still "API <name> <METHOD> #<hash>", with the page suffix for the paged variant.